The layers that handle the hardware back key all test for it with the bare number 524288. Readers can't tell which key that is, and any change means editing every copy. Each layer should check for the back key by a readable, shared name.

In this unlock-level layer, update() closes the window through unable() and then calls UPKeyManager.clearKey(). That happens when UPKeyManager.isKeyReleased(524288) is true and buyState is -1, meaning no purchase is in progress. The same literal appears in the about, achievement, in-game menu, store, choose-level, main-menu and game UI layers. Only comments in some of the layers say it means BACK. I'll swap it everywhere for UPKey.DK_BACK and add the UPKey import to each file.

The buyState guard and the clearKey call stay exactly as they are. The game UI layer also checks 4194304. I'll leave that alone, since its meaning is unclear to me and it isn't part of this job. UPKey.DK_BACK probably already holds 524288, but I still need to confirm that. If it doesn't, the back key behaviour changes silently. A test should press back with buyState at -1 and check that the window closes. It should also press back during a purchase and check that the window stays open.